The UI code sets label alignment and actor origins with bare integers, such as setAlignment(1) or setAlignment(8). Readers have to remember libGDX's bit values to know what each one means. The calls should say their intent by name, with no change in how anything is laid out on screen.

In PowerupButton the count label is centred with countLabel.setAlignment(1). That works only because libGDX's center value happens to be 1. The same magic numbers appear across the HUD classes: 1 for centre, 8 for left in the score and goal labels, an origin of 1 on a check mark, and an align argument of 1 passed to an Image constructor. None of this is a bug. The problem is that the code is opaque and would break quietly if someone mistyped a value. I'll import com.badlogic.gdx.utils.Align and use Align.center here.

The named constants carry the same int values, so behaviour stays exactly the same. That holds as long as I map 1 to center and 8 to left correctly in every file. I prefer this over adding local constants because Align is the library's own vocabulary. A screenshot or visual check showing the same layout before and after is enough to confirm nothing moved.